The view model behind the pairing result screen is called PairingViewModel2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover second attempt. Its only user is the pairing result flow: PairingResultFragment creates it, and the result dialog bindings take it as their view model. I want the class named for the screen it serves, and I want every reference to follow, so the codebase no longer mentions the old name. Behaviour must not change: the same dialog, the same pairing steps, the same data-binding updates.

Right now ProductResultBinding, a subclass of LottieDialogBinding, is typed against PairingViewModel2 in several places. These are the import, the class comment, the cast in setVariable when the variable id is 12, the setViewModel override, the local copy of mViewModel in executeBindings, and the per-case local copies in the click dispatch for cases 1, 2 and 3. The base class LottieDialogBinding declares the protected mViewModel field, the getter and the abstract setViewModel, all with that same type. The Kotlin class itself lives in app.viewmodel2, and inside it the name appears in the this@ label passed to SerialNumberCallback and in the callback's owner parameter type.

I'm doing a plain rename to PairingResultViewModel, keeping the class in app.viewmodel2. I considered keeping the old class and adding a typealias or a thin subclass, but that leaves two names for one concept, which is exactly the confusion I want to remove. The class is used in few places, so a full rename is cheap. Because the name follows the existing PairingResultFragment, someone searching for the screen finds its view model next to it.

The main risk is partial consistency. The subclass's setViewModel must override the base class's abstract signature exactly. If only one side changes, it becomes an overload and the class no longer compiles, because it would still be abstract. So the base class, the generated-style binding, the fragment's two construction sites and the Kotlin file must all change together. The fragment creates the view model both as a field initializer and again on each view creation, where retryCount is reset to zero, so I need to catch both sites. I also need to check for any other layout or binding class that refers to the old name through a data variable type in XML; I probably expect only this one, but the layout's variable declaration should be checked. The binding's dirty-bit comments and masks, including 0x20 and the 0x40 initial-binding bit, stay as they are.

No logic changes, so the compiler is the main check. A useful test would set a PairingResultViewModel on the binding through setVariable with id 12 and assert that getViewModel returns the same instance. That confirms the cast path and the override line up. An existing pairing result fragment test, if there is one, should pass unchanged.